The DAO getters on MyDocDataBase carry names that do not match the types they return. paymentsDao returns an EpisodeItemDao, currencyDao an EpisodeMessageDao, settingsDao an EpisodeDetailsDao, and so on across the set. Anyone reading a view model has to look up the database class to learn what a call touches, and a sensible-looking call to a getter named after the table it wants quietly hits a different table. Each getter should be named after the DAO type it returns. Every caller should keep reaching the same DAO it reaches today, so nothing changes at runtime.

In MessageTabViewModel, almost every database access goes through a misleading getter. The paged list and the stored-message fallback read episode messages through currencyDao. The episode list and lookups by id go through paymentsDao. The unread object count in EpisodeDetailsObserver goes through settingsDao. The delete path removes chat messages through appointmentDao and chats details through administratorsDao.

The cause is in MyDocDataBase. The abstract vals there are paired with the wrong types. A comment on them notes that Room builds each getter from its return type, not its name. So the code works, but the names say nothing reliable.

I could keep the names and add comments, or add correctly named aliases beside the old getters. Both options leave a trap in place. Renaming each getter after its type, such as episodeItemDao for EpisodeItemDao and chatMessageDao for ChatMessageDao, makes the name and type agree. Because Room generates each body from the return type, only the names change.

The trap with this rename is that many new names are the old names of other getters. episodeMessageDao used to return PaymentDao, chatsDetailsDao used to return RevisionDao, and episodeItemDao used to return CaseNotesDao. A caller left unedited on one of those names would still compile if the method it calls exists on both types. Otherwise it would fail to compile. So I cannot rely on the compiler alone. For each call site I map the old name to its type, then to the new name for that type, and keep the method called unchanged.

In this file that gives the following renames:
- currencyDao becomes episodeMessageDao.
- paymentsDao becomes episodeItemDao.
- settingsDao becomes episodeDetailsDao.
- appointmentDao becomes chatMessageDao.
- administratorsDao becomes chatsDetailsDao.

The null check before getEpisodeMessages moves to episodeMessageDao as well, so it still guards the same DAO.

Other files need the same treatment:
- ChatViewModel: billingDao becomes groupDao, chatMessagesDao becomes memberDao, and the settingsDao, paymentsDao and administratorsDao uses move as above.
- SocketMessageHandler and EpisodeImpl move the same way.

There are probably more call sites elsewhere, so I will check every remaining reference to the old names by type rather than by name. settingsDao and currencyDao survive as names but now return SettingsDao and CurrencyDao, so any leftover use of them deserves particular suspicion.

For tests, the useful thing to pin down is that behaviour is unchanged. Deleting an episode should still remove its episode messages, the episode item, its chat messages and its chats details by id. The unread object count should still be read and written through EpisodeDetailsDao. The paged list should still be built from EpisodeMessageDao. A Room in-memory test that inserts rows and runs loadEpisodes and the delete path would catch a getter wired to the wrong table.